The helper in several screens and the meaning adapter that turns every word of a text into a tappable dictionary lookup is named `init2`. The name says nothing about what it does, so call sites are hard to read. Give it a descriptive name everywhere it appears.

In this activity, `init2(TextView, String)` trims the text, sets `LinkMovementMethod` on the view, and places clickable word spans so each word opens a dictionary lookup. The one call site passes `Html.fromHtml(out[1]).toString()` after `readingText` has been given the styled HTML. The comment there explains that the helper replaces the styled text with the plain string so span offsets match. Since the name `init2` conveys none of this, I'm renaming it `makeWordsClickable`, which states the behaviour.

Similar private helpers also called `init2` probably exist in other activities and in `MeaningAdapter`, so I'll rename them the same way for consistency. Because each method is private, every rename stays inside its own file. I'm leaving the bodies untouched, and that includes the differing trim and offset handling, because this change is purely about naming. The comments that mention `init2` need updating too, or they will refer to a name that no longer exists. There is nothing new for a test to check beyond the project compiling, since the behaviour stays exactly the same.